A karaoke story should still open and play when the publication is damaged. Today, if a page's picture file is missing, the page breaks once playback reaches the point where it scrolls to follow the current line. If the subtitle file is missing, there is nothing to say the activity copes with it. The wanted outcome is that the reader never crashes. A story with a missing picture plays its text with no image. A story with no subtitles opens with no pages, and its play, restart and close buttons still work.

In KaraokeTextView the page image is loaded by opening the file from the publication and building a Drawable from the stream. An IOException is caught and printed, so a missing picture leaves no drawable set. The stream is also never closed, and I'll fix that while I'm here. The real fault is in the scrolling code. It computes updatedHeight whenever pageText.imagePath is set and imageAlign is 1, and then it reads getCompoundDrawables()[imageAlign].getBounds(). When the image failed to load, that entry is null and the call throws as soon as the highlighted line advances. The path being set only means a picture was declared, not that it loaded. So I'll add a null check on getCompoundDrawables()[1] to the same condition, and the image padding is then skipped entirely. I could instead clear imagePath when loading fails, but that mutates the parsed page data, and the check at the point of use is simpler.

For the missing .ssa file, BlobKaraokeActivity should probably end up with an empty adapter. I still need to check whether the subtitle loading already handles a missing file or whether it needs guarding too. Play/pause and restart with zero pages also need a look, because they may index into the pager.

The tests delete files from book.storage's folder before opening "b-kar". For the picture case, they should check that the top compound drawable is null. They should then play until characters 4 to 8 of the first page turn the karaoke_current colour, which proves the highlighting passes the scroll code. For the subtitles case, they should assert the adapter count is 0, press every button, and confirm the activity is finishing.